The item parser no longer lines up with the types around it. It builds a list of image objects that the catalog item's setImages does not accept, and it reads string fields through a helper the rest of the code does not use. Parsing should produce images of the type CatalogItem stores, in array order.

Today ItemParser.parse reads "code" and "name" through JsonValues.getString and fills a List<ItemImage> via ItemImageParser.parse. CatalogItem.setImages now takes a List<MenuItemImage>, so the list type no longer fits. The string reads should go through the same JsonFields.getString helper from the app package. I could keep ItemImage and convert each entry before calling setImages. That would keep two image types for one idea, though, so I'd rather build MenuItemImage objects directly. The parser that reads one "images" entry's "groupName" and "fileName" already returns that type.

The loop stays as it is. It walks imageList by index, and the images list keeps array order. The Javadoc needs to name the new element type. The same kind of renaming is happening in ComboParser, ComboSettings and Program, and compile errors probably still need a look across the package. A test should parse an object with code, name and two images and check that the fields and the image order come back as expected. An image with no groupName or fileName should read back as "".